Several public request methods in EglsPlatformHelper have parameter names that do not describe what the caller passes. The mail rebind, register and bind methods call their captcha arguments "mobile…" captchas. requestChannelBind names its arguments returnUrl and currency. requestIdentityCardVerify uses userId and certifyId, requestGuestLogin uses uid, and requestCaptchaValidate uses action. These names mislead integrators reading signatures or IDE hints, and they also appear in the debug watcher log text. The parameters should be renamed to match their real meaning, with no change to behavior or to the values forwarded to the native helper.

Each of these methods does the same three things. It stamps requestTimestamp, forwards its arguments positionally to the matching EglsPlatformNativeHelper call, and appends a trace line to EglsWatcher. The forwarding is purely positional, so the parameter names carry no meaning at runtime. They are still the only documentation an integrator sees. Right now they are wrong in ways that look like copy-paste from neighbouring methods. The mail methods reuse the mobile flow's captcha names, and requestChannelBind has names that read like a payment call's, returnUrl and currency.

The fix is a rename of parameters only. I keep the method names, the argument order, the count and the types. For the mail flows that gives mailRebindCaptcha, mailRegisterCaptcha, mailBindCaptcha and mailBindGraphicCaptcha. requestChannelBind takes channelToken and channelUid, which fits the sibling requestChannelAuth, whose parameters already include channelUid and token. requestIdentityCardVerify takes name and idNumber. requestGuestLogin takes deviceId, and requestCaptchaValidate takes captcha. I infer these meanings from what the native side probably expects. I should check the native helper's own parameter names before settling on them, so the Java side doesn't just swap one wrong label for another.

I could rename the methods themselves or add new overloads with clearer names. That would break every existing caller, or leave duplicate entry points. Parameter names are not part of Java's binary or source compatibility for callers, so renaming them alone is invisible to integrators except in hints and docs. That makes it the least disruptive choice.

One thing needs care: the watcher log strings have to track the renamed variables, since they reference them directly. I keep each log's shape exactly as it is. In requestChannelBind the second argument is still logged as "******", and it is now the channel token. That masking continues to hide it, and the third argument, now channelUid, is printed as before. The mail register and bind logs still mask the password. requestIdentityCardVerify still logs both of its arguments unmasked, as it does now. I am only renaming, so I am not changing what gets logged. requestGuestLogin still calls setADFrom before the native login, and I leave that ordering alone.

Nothing else in the class should need to change, because no caller can reference a parameter name. I should still search the project for reflection-based use, for example any code that reads parameter names through reflection, since Kotlin does not allow named arguments on Java methods. Those would break on a parameter rename. Javadoc on these methods, if any exists elsewhere, should be updated to match.

A test should verify behavioral equivalence. For each method, a given set of arguments should reach the native helper in the same positions as before. The watcher text should also stay identical for identical inputs, including the "******" placement. A compile check of all callers confirms nothing relied on the old names.